The indoor view model reads and writes location settings through accessors and field names (getSettings, saveSettings, pathSnappingEnabled, recorderDataType) that no longer match the settings holder used elsewhere, where each call site uses a different name. Path snapping, sensor checks and the V1 BLE fallback must all read and persist the same settings object consistently.

Right now startIndoorsDataSource copies pathSnappingEnabled from locationSettingsHolder.getSettings() into the IndoorsLocationDataSourceConfiguration. After loading, if the position provider reports IpsVersion.V1 and the stored recorderDataType is WIFI, it copies the settings with BLE, saves them through recorderSettingsHolder.saveSettings, sets mapRepository.positionSource to BLE and posts a toast. The other callers use different accessors and fields: current().type, currentState() with connectionType, current().recorderDataType. I am moving every call site to one accessor pair, load() and save(), with the fields named dataType and pathSnapping. I am renaming the accessors rather than adding aliases, because aliases would keep the inconsistency alive.

The V1 branch reads from locationSettingsHolder but writes through recorderSettingsHolder. Whether those are the same holder still needs a look. I keep the logic as it is, including the two separate loads.

A test should check three things. First, the path-snapping setting reaches the configuration. Second, with V1 and WIFI stored, the saved settings carry BLE, positionSource becomes BLE and the toast is posted. Third, with non-WIFI data nothing is saved.